The calibration tests say nothing about the crowdsourced side of calibration. On a fresh start the app applies a network gain for the phone model, but the main calibration test still expects a 0.0 dB(A) bias. Nothing checks that a sent calibration point reaches the crowdsourcing server with the right reference and measured levels. Nothing covers downloading the gain by hand, or a model the server has no gain for. I want tests that pin all of this down, and I want the series-editing scenario kept, in a place of its own.

Right now `open` taps the calibration item in Main's drawer and follows to the Calibration activity straight away. The main test then expects `currentBiasValue` to read "0.0 dB(A)". That only works if nothing has set a bias yet. The app's startup probably applies the network gain for the device model in the background (Splash's default bias). Once that is in place, the page should read "2.5 dB(A)" for the test device, and the network radio should be checked. Opening Calibration before the download lands would make the first assertion race with it. So `open` should first wait with `Host.until` until `ApplicationUtils.getCurrentBiasMode(main)` is "network". Only then should it navigate. That makes the starting state predictable for every test that opens Calibration this way.

Next, the app uploads a calibration point when Send is pressed, and I want that checked. I'll add a `sent()` helper. It asks the crowdsourcing server for its `CSMeasurement`s on "_station" through a `GoFlowServerTask`. It keeps only the crowdsourced values whose measurement type is "calibration". I make the task an anonymous subclass, probably so the generic type survives for deserialisation; that still needs a look at how `GoFlowServerTask` uses it. The upload is asynchronous. So after Send the test polls `Host.until` until `sent()` is non-empty. Any exception during polling counts as "not yet", because the server may answer with an error or nothing at all before the point is stored.

The point itself should carry what the user typed and what the phone measured. The reference average must be exactly 75.5, since it is the typed value. The noise average should be 80, but it comes from the synthetic sound through the audio pipeline. For that one I allow a 0.01 tolerance rather than demanding exact equality. The existing check that `estimatedBias` reads "4.5 dB(A)" stays, as does the final check that later measurements carry a bias of 4.5.

The series scenario covers stored points, the refused Send without a reference, swipe-to-delete and clear all. It is a separate concern from the bias flow, and it drags in its own helpers: the swipe gesture, `XmlUtils` and `ShadowAlertDialog`. I'll move it, with `swipeLeft`, into its own test class that reuses the static helpers here. That leaves this file with the core flow and lets me drop the now-unused imports: `SystemClock`, `MotionEvent`, `View`, `XmlUtils` and `ShadowAlertDialog`. Because `open` now waits for startup, the moved test should open Calibration first and then write the earlier points with Calibration as the context. Stored points written before startup settles could otherwise be affected by it.

The bias test should also exercise the download button after the typed gain. Pressing it should offer "2.5 dB(A)", which is the Samsung SM-G900F gain. Confirming should switch the mode back to "network", show the gain and check the network radio.

There is also an edge case: a model the server knows nothing about. A separate test will set the build model to "XT-0000" and build Calibration directly. It should expect the `bias_no_info` message. After confirming, it should find the mode "network" with a gain of "0.0 dB(A)". That pins down that an unknown model falls back to zero rather than keeping a stale value or failing.